Several list adapters in the owner screens hold their data in a field called newsList, even though they show bills, repairs, finances, complaints or orders. In MyBillListAdapter that name hides what the list holds and reads like leftover copy from a news list. The field and constructor parameter should be named after the data they hold, so the adapters are easier to read and maintain.

MyBillListAdapter keeps a List<FindBill> in a field named newsList. The constructor fills it from a parameter of the same name. getCount returns 0 when the list is null and its size otherwise. getItem and getView read entries from it by position. Nothing in this class concerns news, so the name misleads anyone reading getView. I am renaming the field and the constructor parameter to billList, matching FindBill. The sibling adapters get matching names: repairList, financeList, complaintList and orderList. Each name describes its own adapter's contents, rather than one shared generic name.

This is a pure rename inside the class. The null check in getCount, the calls in getItem and getView, and the ImageLoader setup all keep their current behaviour. The field is private and the constructor's type signature does not change, so callers should need no edits, though other references are probably worth a quick check. A test only needs to confirm that the count and items are unchanged for a null list and for a populated list.